Model classes still depend on an older general helper class for date parsing and logging, and some of its methods have unclear names such as s0 and I. The models should depend only on the shared libs helper. That helper currently cannot log. It also cannot parse or validate server dates under those names, trim HTML padding, or recognise the app's own package name.

LibsCommon already has parseDate, isValidDate and compareDates, plus showToast. The models call Common.parseDate, Common.s0, LibsCommon.I and Common.logMessage, so I am pointing every caller at LibsCommon.parseDate and giving it what the models still lack. For server dates I add parseServerDate and isValidServerDate. They delegate to parseDate and isValidDate rather than copying the parsing, so one set of rules covers every date. The new log method writes Log.d with the tag "LibsCommon". Callers such as Product and CourseResponse still null-check the result, while their comments mention epoch zero. What parseDate really returns on bad input needs a look before I trust either reading.

strip returns "" for null. It repeatedly removes whitespace, &nbsp; and br tags (with or without a slash) at both ends, and leaves the interior alone. The match is case-sensitive, so an uppercase BR stays. isTestbookPackage is an exact string comparison, so null gives false. Tests should check that the server-date helpers agree with parseDate and isValidDate on valid, empty and garbage input, along with those strip and package cases. The remaining Common users elsewhere still need migrating.